The currency model class has an unclear numbered name, Currency2, which every fragment and dialog that handles currencies has to import and reference. It should be called Currency everywhere. A plain name makes the code easier to read and search, and makes it easier to keep the name consistent in later work.

In this fragment, Currency2 appears in three places: the import from com.velbevik.model, the cached poiInfo field, and getPoiInfo. That method calls Currency2.findByContextId with the TripDao instance. The result is cached only when it is non-null, so a null lookup is retried on every call. None of this behaviour needs to change. The only task is to use the Currency name for the type and the static call. I'm doing a straight rename rather than adding a subclass or a second alias. An alias would leave two names for one model, and the numbered name would keep spreading.

The rename has to reach every user at once or the build breaks. That includes CurrencyConverterDialog, TransportOptionDialog with its fully qualified com.velbevik.model.Currency2 field, GeneralSettingsFragment with its list, TextListNavigator generic and setMainProfile casts, and ExpenseFragment, where the setCurrency parameter and its comment also carry the old name. I still need to check whether any java.util.Currency import collides in these files, and whether reflection or string references use the old class name. Compilation plus the existing currency-converter and settings tests should confirm behaviour is unchanged.